Tidy up a few spots in this class that read badly without changing behaviour. Some null checks on an Object slot cast the value to byte[] first, which adds nothing. alignItem casts a GameEntity parameter to GameEntity before using it. drawImageRegion calls its image-source parameter li, which is easy to confuse with the li used elsewhere in the file for a different kind of entity. A comment near the checksum check also reads awkwardly. The aim is code that is easier to read and review, with identical runtime results.

In the record-loading block, li.slots[LOADED_ARRAY] is null-checked twice, each time through a (byte[]) cast. Casting to test for null does nothing useful. A null reference passes any cast, and the comparison result is the same either way. The only effect is to suggest the slot must hold a byte[] at that point. If some other type were ever there, the cast would throw a ClassCastException where a plain null test would not. I'll compare the slot directly against null. The assignment from ActionDispatcher.loadRecord stays as it is. In the same block I'll reword the comment about records no longer than their header so it reads as two clauses joined by a semicolon. Its meaning holds: valid stays false and level becomes 0 when Engine.getIntAt(PORT_DISPLAY, li) does not exceed headerSize().

In drawImageRegion, the first parameter supplies the Image through slots[1], which is passed to drawRegion. Naming it li collides with the other methods, where li is the load-info entity, so I'll rename it sheet. It is a static method with a positional parameter, so callers don't change. The Javadoc and the single use in the drawRegion call need to change with it. The rest of the body works on g, dstX/dstY and the clip values, and I expect that to stay as is. I'll check the elided middle of the method for any other reference to li before renaming, because a missed one would no longer compile.

In alignItem, button is already declared as GameEntity. So the instanceof test only amounts to a null check, and the (GameEntity) casts are redundant. I'll drop the casts and keep the flag variable and the (byte) narrowing of pendingIndex. Removing the flag is a separate question and would change how the code reads for no gain.

None of this should change behaviour. The existing paths should give the same results after the edit. A test should load a record and confirm the same level and valid outcome for three cases: a header-only record, a record with a matching checksum, and a failed load. It should also draw a region with and without the rotation flags and check that the drawRegion arguments are unchanged. Finally, it should run alignItem on a button tagged 5 and one that isn't.